The device DAO implementation is being renamed from DeviceDao2 to DeviceDao_Impl, matching the name used by other DAOs such as BuildingDao_Impl. The room DAO still references the old class name, so it no longer compiles. It needs to use the renamed class so the build works again.

RoomDao2 imports app.device.DeviceDao2. When it loads a room's devices, it calls the static helper DeviceDao2.queryDevicesWithFeatures with the database, a query that selects devices by room ordered by id, and its TypeConverters2 instance. The class is becoming DeviceDao_Impl, and its constructor is renamed with it. So the import and this one call site now point at a type that no longer exists. The fix is to change the import and the qualifier of that call to DeviceDao_Impl. I am keeping the name and arguments of queryDevicesWithFeatures unchanged, and the query and the way its statement is released stay as they are.

The same rename has to happen in FeatureDao2, where readFeature is called, and in SollarixDatabase_Impl, in its field, its converter map and its factory. Any other references to DeviceDao2 in the project still need checking. A test should load a room with several devices and confirm that the devices come back with their features, ordered by id, as they did before.